RetainGiveVipDialog still types its callbacks with the unclear names cdj and bzz from story.presenter, while the other dialogs and helpers use the standard Kotlin function and Unit types. The callbacks should use the same standard types, so that the fragment reads and interoperates like the rest of the codebase.

Today the dialog imports story.presenter.bzz, cdj and cen, and declares backCallback, buyCallback, closeCallback, dismissCallback and viewCreatedCallback as cdj<bzz>. Their meaning is unclear, but by usage cdj<bzz> is probably a no-argument callback returning a unit value. The comment says each field stays null until assigned, so invokers must null-check. The sibling dialogs are moving their Function0, Unit, DefaultConstructorMarker and Intrinsics imports from story.presenter to kotlin and kotlin.jvm. That leaves this class as the odd one out, still on the local aliases.

I retype the five fields as Function0<Unit> and import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker in place of the three story.presenter imports. I am assuming cen maps to DefaultConstructorMarker, and I need to check that against its uses. I also need to check every setter, every invoke site and every external caller that passes cdj instances, because they now have to pass Function0<Unit>. The null checks stay as they are. A test should set each callback, trigger it, and confirm that an unset callback does nothing.